SeasonsFragment, like several sibling list fragments, saves and restores its scroll position through methods with unclear names (d1, c1) instead of the standard fragment and layout-manager lifecycle names. The code is hard to read and easy to wire wrongly. The wanted outcome is readable, conventional lifecycle calls with unchanged behavior.

In SeasonsFragment an override named d1 checks that recyclerView is not null, passes layoutManager.d1() to host.saveState, and then calls super.d1(). Later, when the view is set up, it reads host.restoreState() and, if that is not null, passes it to layoutManager.c1. Nothing in these names says what they do. Judging by how they are used, d1 on the fragment is the stop callback, d1 on the layout manager returns the saved state, and c1 restores it. I am renaming them to onStop, onSaveInstanceState and onRestoreInstanceState, keeping the same save-on-stop and restore-when-present flow.

I am doing this as a plain rename rather than adding a project-specific hook like the persistLayoutState some siblings use. Those siblings are moving to onStop as well, and the framework names make the override clear. The shared base class and the other fragments change along with this one, so every override still matches a real super method. A test should check that the scroll position survives a stop and a return, and that a null saved state is skipped.